The game scenes are full of hard-coded numbers: the 480×800 screen size, the 0.5-second slide duration, the 5-second alarm threshold, the 10×8 number board, and the 58-pixel cell size. The same values are typed again and again across the number, balloon, add-like-mad and start scenes. Changing the layout size or tuning an animation means hunting down every copy, and missing one quietly breaks layout or behaviour. These values should be defined once and shared by every scene. The game must look and behave exactly as it does today.

Right now this scene bakes its layout and timing into literals. Horizontal centring uses 480 and vertical centring uses 800. The back button starts at x = 480 and slides to x = 2. The right-edge labels mTimeLabel, mTimeValue, mSegmentScore and mFaultTime are placed from 480 minus a label width. The level-complete and game-over dialogs are centred on 480 and slide to a y worked out from 800. Almost every slide lasts 0.5. The alarm fires when getLevelTime() drops below 5. The board is built as NumberBreakerBoard(10, 8), and buildBoard loops i < 10 and j < 8 with cell.setCellXY(j, i, 58). The other scenes repeat the same numbers.

The real trouble is that some of these numbers are tied to each other but nothing enforces it. The board dimensions passed to NumberBreakerBoard must match the loop bounds in buildBoard, and only a comment holds them together. The 480 used for the back button's start position must match the 480 used for centring. If either side of such a pair is edited on its own, the result is a misplaced sprite or a board whose size doesn't match its cells.

I'll take the screen size from MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT, since that is probably what the camera is already built from, so layout follows the real camera. Game-tuning values go in a shared Constants class: POSITION_ANIM_DURATION, ALARM_TIME, NUMBER_ROWS, NUMBER_COLS and BOX_SIZE. I'll keep this in one class rather than making a separate static in each scene. Those per-scene copies would drift apart in exactly the way the literals do now, and BaloonScene, AddLikeMadScene and StartGameScene need the same values. StartGameScene also gains balloon and box worker counts and a particle-system size there.

I'm deliberately leaving some literals alone. Those are -170, 330 and 565 for the media and pause controls, the -100 drop offset, the 1-second ScaleModifier, and the 1-second mFaultTime slide. Replacing them isn't needed to fix the duplication. If I gave them names without understanding them, the names would suggest a meaning the values may not have.

Edge cases are mostly about types and expressions. CAMERA_WIDTH and CAMERA_HEIGHT are probably ints. In (CAMERA_WIDTH - texture.getWidth()) / 2 the texture width is a float, so the division stays floating-point as before. In AddLikeMadScene the old 480f becomes an int constant, but subtracting a float width still promotes the result. For the back-button slide, CAMERA_WIDTH passes as the float argument with no trouble. Constants.BOX_SIZE has to hold 58 so that moveCell's getCellX() * size still produces the same pixels; the comment in buildBoard expects x = 174 for column 3. ALARM_TIME has to stay at 5, and the comparison stays a strict less-than.

The constants must be declared with the same values they replace, and every scene that uses them must import or reference them. The comments in buildBoard and moveCell that still mention 58 and 0.5 s should get a second look later, though the numbers they describe stay true.

A test should check that the constants still produce the old values. The board should have 10 rows and 8 columns with 58-pixel cells, and the cell at column 3 should land at x = 174. Dialogs and the title should centre on the camera size, and the alarm should trigger below 5 seconds but not at exactly 5. A visual check of each scene should also confirm that the back button, the labels and the dialogs appear exactly where they did before.